The splash app list adapter carries leftover code. The constructor fetches a layout inflater it never uses and builds a SparseBooleanArray it throws away. getView reads the display width and height on every row and never uses them. The constructor parameter is named context even though it holds an Activity. Clean this up so the adapter is easier to read and does no pointless work per row, with no change in behaviour.

Today the SplashAppAdapter constructor stores the activity and the three lists. It then calls getSystemService for LAYOUT_INFLATER_SERVICE into a local that nothing reads, and constructs a SparseBooleanArray sized to titles and discards it. In getView, every bind pulls DisplayMetrics and copies widthPixels and heightPixels into locals that are never used. Inflation already goes through LayoutInflater.from(activity), so the fetched inflater is redundant. I'll delete these statements and drop the imports that then go unused: Context, DisplayMetrics and SparseBooleanArray. I'll also rename the parameter to activity so it matches the field. I considered storing the inflater in a field and using it in getView, but LayoutInflater.from is already cheap and clear, so removal is simpler.

The same tidy-up runs through the sibling adapters: AppStoreAdapter has the same discarded SparseBooleanArray. ShareItem's code and label become iconUrl and name, PrefManager.getString2 becomes getString, and their callers need updating to match. A test should pin down that the adapter shows the same rows as before. getCount and the holder reuse through the tag stay as they are, and the caller's lists are still held by reference, so later edits appear after notifyDataSetChanged.